Opening a manual search result page can crash, or the page can fail to load. The WebView is driven from a background thread when a result URL is loaded. Loading a result should work reliably and should still show and hide the loading dialog as it does now.

Right now loadurl starts a new Thread. On that thread it sends message 0 to handler and calls view.loadUrl(url). Android expects WebView methods to be called on the UI thread. Calling loadUrl from a worker thread either throws or misbehaves depending on the platform version, and that is the likely cause of the failures. The message to handler is harmless from any thread. The loadUrl call is the real problem.

I could keep the thread and only wrap loadUrl in runOnUiThread or view.post. But the thread does nothing useful once loadUrl leaves it, so I'll drop it and post a Runnable to handler instead. Handler is created on the main thread, so its callbacks run there. The Runnable sends message 0 to raise the dialog and then calls loadUrl, all on the UI thread. The order stays the same: the dialog shows before the load starts. The handler's doc comment says worker threads post to it, which is no longer true, so I'll reword it. Callers elsewhere probably need a look, to confirm nothing relied on loadurl running off the main thread. A test should check that loadUrl runs on the main looper and that message 0 is sent first.